Shared helpers in the common business module, starting with the weekday-name lists in MonthUtils, still look up their string resources through R_2, the secondary resource class, and not through the module's regular R class. This makes resource access differ across modules and leaves the code tied to a class that the rest of the project is moving away from. The wanted result is that these helpers resolve the same strings through the standard R class, with no change to behaviour or to the order of the lists.

MonthUtils builds two weekday lists. The first starts on Monday and, under some condition, hands off to getWeekSun. The second starts on Sunday. Every label comes from context.getResources().getString with an id from com.taltedex.taltedex.common.biz.R_2, such as common_mon and common_sun. The resource names and the order are correct. Only the class the ids are read from needs to change. I switch the import to com.taltedex.taltedex.common.biz.R and point each lookup at R.string under the same names. This does not change call sites, and the list contents and order stay exactly as they are. I could keep R_2 here and convert the callers later, but that would leave the module half-migrated. So I'm doing it as one sweep across the common biz module and its consumers.

The same swap has to happen everywhere R_2 is referenced: EHPermissionUtil, RegisterUserModel, OvulationCameraView (including its styleable lookups in the ovulation package), ViewHolderBBTSpike (ids plus common biz strings), and MainCalendarModel. MainCalendarModel still uses taltedex.eh.com.maincalendar.R_2 for calendar_dialog_check_lh_surge. Whether that reference can stay as it is needs a check. Fully-qualified R_2 references are easy to miss, so I'll search for every remaining use.

A test should confirm that both lists still have seven entries in the same order as before and resolve to the same localized strings.